The cartoon page fragment crashes when Android recreates it, for example after a rotation, a process restart, or when a pager restores its pages. The page loses its cartoon entry and the app fails. Recreated pages should come back showing the same entry as before, without crashing.

Right now CartoonPageFragment only has a constructor that takes a CartoonEntity and stores it in a field. initViews dereferences entity without any check; the field comment even says it must be non-null. When the fragment manager recreates a fragment it uses a no-arg constructor, so there is none it can call, or the field ends up null. Either way, the load of dynamicCoverLink fails.

I'll add a public no-arg constructor. The entity-taking constructor will also put the entity into the arguments Bundle as a Serializable under "entity", since arguments survive recreation and plain fields don't. In initViews, if the field is null, I'll read it back with requireArguments(). That keeps existing callers unchanged and avoids bigger work like a newInstance factory.

This relies on CartoonEntity being Serializable, which I still need to check. A test should recreate the fragment and confirm the cover link loads from the restored entity.